Converting dp to pixels is currently spread across several unrelated helpers. This file uses app.dimens.Dimens, while other screens use ui.Dimens, units.Dimensions or ChooserHelper. Code that does the same conversion should not depend on whichever helper happened to be nearby. All callers, including the exit-sheet buttons built here, should go through one shared dp-to-pixel utility. The spacing values themselves must not change: 16dp top padding, 36dp and 8dp for the buttons.

The dispatch lambda here builds the exit sheet. It sets the parent ViewGroup's top padding to 16dp and keeps the other three sides as they are. It then inflates an exit button and an ad CTA button. Both go into the exit group with 36dp and 8dp, weighted 1f and 2f. Every conversion runs through Dimens.dpToPx from app.dimens, and that import is the only reason this file depends on that package. Other files do the same job with different helpers: ui.Dimens, units.Dimensions (which takes a context), and ChooserHelper's toPixels and dpToPx. The goal is one helper everywhere.

I'm moving everything onto DisplayUtils in utils rather than picking one of the existing helpers. ChooserHelper lives in a signals package and has nothing to do with layout. The Dimens variants are scattered across packages. A neutral utility is the obvious home. In this file the swap is mechanical. I replace the import and each Dimens.dpToPx call with DisplayUtils.dpToPx. The arguments, the padding sides kept as they are, the 1f and 2f weights, the click listener on the exit button only, and the NativeAdSlot binding all stay the same.

The risk is rounding. If DisplayUtils.dpToPx rounds or truncates differently from app.dimens.Dimens, the 36dp and 8dp sizes could shift by a pixel on some densities. I still need to check both implementations. The Java caller also uses a context-taking overload, so DisplayUtils probably needs both forms. Once every call site has moved, the old helpers should be checked for remaining users. A small test should pin dpToPx(16), dpToPx(36) and dpToPx(8) at a few densities to the values the old helper produced.